The HUD code that animates stage digits, flying-distance numbers and bonus points wraps integer literals in redundant casts, such as (int)(255) and (int)(0), when building fade actions. The same pattern of needless casts appears elsewhere in the game scene. The casts add noise, trigger IDE warnings and make the opacity values harder to read. This is a cleanup: the animations should behave exactly as before while the code reads plainly.

In displayStage, hideFlyingDistance and displayBonusPoint, each CCFadeTo.action call passes its target opacity as (int)(255) or (int)(0). Both are already int literals, so the cast changes nothing. The compiler produces the same value, and the fade-in on sprDigit and the fade-outs on sprSmallDistNumber and the bonus sprites stay the same. The casts are probably left over from code that once computed these values from floats. Now they only raise "unnecessary cast" warnings and make readers wonder whether something other than an int is involved.

I'll pass the bare literals 255 and 0. I could move the opacities into named constants, but that is a larger change, and the values are already clear at each call site. I'm not touching the durations, scales or move offsets. The float-to-int casts in the x-offset arithmetic are real conversions, so they stay.

The game scene has the same problem, and I'll clean it up together. There are (int) casts on getTag() + 1, casts on CCSprite.sprite results, and casts on elements of collections whose element types are already fixed, such as swordfishes, starfishes and List<CCNode>. There is also a (float) wrapper on an expression that is already float. These need to come out in the same pass so the warning cleanup is consistent.

There are no edge cases, because every removed cast is an identity conversion. A test would only need to confirm that the project still compiles and that the fade targets are still 255 for the stage digits and 0 for the distance and bonus sprites.